ComplaintActivity's view binding class can attach views and click handlers, but it can't release them. There is no way to clear the bound fields or detach the like, dislike, previous and next click listeners when the screen goes away. That leaves stale view references alive. The binding should support the standard unbind contract so the activity can drop its views cleanly.

The ComplaintActivity_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the target. It also keeps its own references to likeView, dislikeView, previousView and nextView, which get click listeners. The class implements the Unbinder interface but never clears any of this. The other binding classes in this batch, such as the complaint view holder, company search and profile bindings, are all gaining an unbind method that follows the same shape. This one needs to match.

In unbind I'll read target into a local. If it is already null, I'll throw IllegalStateException with "Bindings already cleared.", so a double unbind fails loudly instead of hitting a null pointer. Then I'll null every field the constructor assigns, from toolbarLayout through mainProgressBar, which is 21 fields. For each of the four click views I'll call setOnClickListener(null) before nulling the reference, so the listener stops holding the target. Last, I'll null this.target. A test should check three things: after unbind, every bound field is null and the four views have no click listener, and a second unbind throws IllegalStateException.